When a device's locale uses a comma as the decimal separator, the reading position sent to the cloud for a bookmark goes out as something like "37,3" and not "37.3". The server and other devices expect a point, so the position is misread or lost. The location should always be sent with a decimal point, whatever the device's language.

Right now CloudBookmarkUpdateTask builds the "location" parameter with String.format("%.1f", currentBook.bookPositionInPercentNow(preferences)). String.format picks up the default locale, so on German, French and similar locales the separator becomes a comma. The existing comment even says so. Elsewhere, CloudBookRetrievalTask reads a percent with Float.valueOf. A comma there would probably throw, or the value would be misread on the server.

The fix is to pass Locale.US to String.format. That keeps the one-decimal rounding, so 37.25 still becomes "37.3", but always with a point. I considered a DecimalFormat or Float.toString, but those would change the precision or need more setup. The explicit locale is the smallest change. The comment needs updating too, because it would no longer be true. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the location the cloud receives is "37.3", not "37,3", and that it reads back into the same percent.